On the settings screen, the member type and real-name certification rows can stay grey after a refresh. If an earlier load showed "未设置" or "未认证" in grey, the colour sticks even when a later load returns a proper value. Also, when uploading a new avatar fails, the user sees nothing. This happens both when the server returns an error message and when the request itself fails. The rows should show their normal colour whenever the value isn't a grey case, and a failed upload should tell the user why.

When the user settings load, the handler sets the right-hand text of mMemberTypeStv and mMemberRealnameStv from manage_pattern and certification. Only the unverified and fallback branches call setRightTextColor with color999999. The other branches just set the string. The handler runs again, for example after the avatar upload succeeds and getuserSetting is called. On that second run, a grey colour from an earlier pass is never undone. There is no stored "normal" colour to go back to, so nothing in the code can restore it.

My fix is to record each row's default text colours once in the init method, after the views are bound. I read them with getRightTextView().getTextColors() into two ColorStateList fields. Then, before each branch chain runs, I reapply that saved list, and the grey branches override it as they do now. I prefer a ColorStateList over a single int or a hard-coded colour resource. It keeps any state-dependent colours from the layout, and it avoids guessing what the default is. Resetting before the branches, instead of adding a colour call to every non-grey branch, keeps this to one line per row. It also covers any branch added later. The fields must be read before any network callback can fire. Init runs before the request, so that ordering probably holds, but it's worth a check.

For the upload, the else branch calls model.getMessage() and throws the result away, and onFailure is empty. I'll pass the message to showtoast in the else branch. In onFailure I'll toast e.getDisplayMessage(), with a null guard on e. A test should first load a grey state, then a labelled state, and check that the colour returns to the default. It should also check that both upload failure paths show a toast.